In PonyActor, decideNextCommand is hard to read. Its boolean parameter is just called "flag", and the chosen command code sits in a local "byte0" with byte casts around it, so neither name says what it means. I want the parameter and local renamed to say what they do, and the doc comment updated to match. The way a pony picks its next action must not change at all.

Today decideNextCommand(boolean flag) starts with a byte local set to 3, a stand. It clears walkingToSeat if set. Otherwise, when hunger is below 0.6 of maxStat and flag is false, it picks 4. If the pony is happy instead, it casts pickRandomAction() to a byte and recurses with the same flag when the draw matches currentCommand.type. It ends by passing the code to scheduleCommand. The doc comment already says flag skips the food check for queueSitDown, so I rename it skipFoodCheck and reword the comment to use that name. The local becomes an int named code, and the byte cast on pickRandomAction goes away.

One thing to check: widening from byte to int only keeps behaviour if the action codes fit in a byte without overflow. Probably they are small numbers, but I'll confirm what pickRandomAction returns. I also need to confirm that scheduleCommand accepts an int, or that an overload does, so the same path gets called. Comparing against currentCommand.type then happens in int, which matches as long as no value was truncated. Callers pass the argument by position, so they don't need to change. A test should pin down three things: a stand right after a seat walk, 4 for a hungry pony when skipFoodCheck is false, and a stand in that case when it is true.